The boarding pass share flow still uses the "RenneLio" naming for the pass file type in the decrypt interactor and the code around it. This includes the public decrypt method, the validator, the not-found exception and the delete-cache interactor. The name is unclear and doesn't match what these files are: pkpass archives. It makes the code harder to read and search. I want the naming switched to pkpass throughout this flow, with the behaviour unchanged. The decrypt, validate and cache steps should work exactly as they do now.

Today DecryptBoardingPassInteractor exposes decryptRenneLio(File?). A null file gives an error Single carrying RenneLioNotFoundException. A non-null file is decrypted through fileEncryptor.copyDecryptedToCache into a fixed "cached.rennelio" cache file, and that file is checked with renneLioValidator.validate. The cached file is emitted only after validation completes, the work runs on the disk scheduler, and a success logger runs. None of that logic is wrong. The problem is the vocabulary, which doesn't say what the file is. The validator only opens and closes the file as a zip archive, which fits a pkpass.

I'm doing this as a straight rename rather than a wrapper or type aliases that keep the old names alive. Aliases would leave both names in the codebase, and the point is to stop seeing the old term. So RenneLioValidator in package rennelio becomes PkpassValidator in package pkpass. RenneLioNotFoundException moves to the boardingpass.pkpass package as PkpassNotFoundException. The constructor parameter, the method name decryptPkpass and the local parameter names all follow.

I'm deliberately keeping the "cached.rennelio" cache filename, the "mbp<id>.rennelio" download path, and the rennelioUri and rennelioFile fields on BoardingPassDB. Renaming the on-disk names could orphan files already written by the current build, because the delete-cache interactor removes that fixed name. Renaming the database fields could touch persistence, so it is probably better left for separate work. The comment in decryptToCache still needs to point at the renamed DeleteCachedPkpassInteractor.

Every caller has to move with it. That covers the view model's call to decryptPkpass, the controller's callbacks and its import of the invalid exception, both refresh interactors that inject the delete-cache interactor, PassFileRepository.downloadPkpass, BoardingPassSyncManager.fetchPkpass, and the opener and intent factory. The dependency-injection wiring for the validator and the delete interactor probably needs a look too. Existing tests should keep passing after the rename. They should still pin down three things: a null file errors with PkpassNotFoundException, a validation failure fails the Single without emitting, and a valid file emits the cached file.